Cancelling playlist expansion is reported from two separate places depending on when the cancel arrives. A listener should get exactly one CANCELLED_EXPANDING status and one error broadcast per cancelled request, whether the cancel lands before building starts or while the expander is running.

Right now, when `cancelled` is already set before building, the code calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.getId())`, then nulls `playlist`. Later, a second block reports the same status and error, this time with `playlistId`, but only when `expander != null && expander.isCancelled()`. So two branches report the same outcome, and the later one only trusts the expander's own flag. If `cancelled` becomes true without the expander noticing, probably nothing is reported. If both branches fire, the listener gets a duplicate.

I'll keep the early check so it still skips the resource reads, but make it only null out `playlist`. The later check becomes `cancelled || (expander != null && expander.isCancelled())` and is the single place that reports, always using `playlistId`. I need to confirm that `playlistId` is set by the time the early cancel happens. A test should cancel before building and again during expansion, and assert exactly one CANCELLED_EXPANDING status and one error broadcast with the right id in each case.